When openWindow's startup hook returns a code other than 1, the error is only logged and the JavaScript promise never settles, so callers wait forever. The promise should be rejected with the hook's return code, so callers can handle the failure.

OpenWindowResultCallback gets the startup hook's result. On code 1 it re-parses the URL of the returned params and carries on. Any other code goes only to the "openWindow StartUpHook" log, and the class comment says outright that it never touches the promise. The JS side therefore hangs with no error. I'll reject through the bridge's existing promiseCallback, passing true, the stored promise, the raw returnCode and a short "StartUpHook error" message. Passing the code through unchanged lets callers tell hook failures apart, and mapping it to a single generic code would lose that. I'll update the class comment to match.

The same silent hang happens in TaskRunnable when loading fails and the sub-window observer is torn down. There I'll reject with code 3 next to the cleanup. That rejection sits inside the same condition that checks the observer is non-null, and I'll keep it that way.

A test should check that a non-1 hook code rejects the promise once with that code, and that code 1 still takes the parse path without rejecting.